The results accessors on the data manager hand back the wrong things. Asking for run results returns the project's run log, and asking for optimizer results returns the basin optimizer manager. Neither is the store that actually holds the results of simulation runs or optimization trials. There is also no way to reach analysis or forecast results, and callers use many different names for the same thing (results, run manager, simulation results, trial elements, DAA manager, forecast manager, and others). Every results accessor, under the names callers already use, should return the store that holds those results. That gives scripts and tools one consistent entry point.

Right now `getRunResults` returns `project.runLog()` and `getOptimizerResults` returns `project.basinOptimizerManager()`, and both return null when no project is open. Those objects are the project's bookkeeping for runs and trials, not where their outputs live. The class already keeps lazily created stores for that. `getTimeSeriesStore` hands out a `hms.run.ComponentFactory` that is built on first request for whatever project is active and then kept. `getGridStore`, `getPairedDataStore` and `getBasinStore` fill the same role for other kinds of data. So the fix is to route the results accessors to those stores rather than build a second path to the same data.

Run results, and the aliases for them (`getResults`, `getRunManager`, `getSimulationResults`, `getRunElements`), go to `getTimeSeriesStore`. Optimizer results and their aliases go to `getGridStore`, typed as `hms.run.BasinOptimizerSource`. Analysis results go to `getPairedDataStore` as a `hms.run.ComponentLoader`. Forecast results go to `getBasinStore` as a `hms.run.ForecastComponentLoader`. I also want `timeSeriesManager` and `pairedDataManager` as plain aliases for `getTimeSeriesGageManager` and `getPairedDataManager`, because callers use those names too. I'm keeping every alias a one-line delegation with no logic of its own. Copying the store lookup into each one would let the aliases drift apart. A single shared helper would gain nothing, since the stores already are the shared helpers.

The null case changes meaning. Before, no open project gave null directly. Now the result depends on what each store getter does with no active project. The comment on `getTimeSeriesStore` says it captures "whatever project is active at that moment" and keeps it. A results call made before a project opens could therefore pin a store to no project, or to a stale one. I need to check each store getter's behaviour when no project is open and when the project switches, and confirm callers still get something sensible.

The return types of `getRunResults` and `getOptimizerResults` change from `RunManager` and `TrialManager` to the store types. Any existing caller that relied on the old types (for example, by calling run-log methods on the result) breaks at compile time. So I need to find those callers and move them to `project.runLog()` or `project.basinOptimizerManager()` directly, or to the store API, whichever they actually wanted. I also need to confirm that the `hms.run` types named here exist with these names and that each store getter actually returns the declared type.

A test should pin down identity. Each alias must return the very same instance as its underlying store getter, and repeated calls within one project must return that same cached instance. It should also cover behaviour with no project open and after switching projects, so the store caching doesn't silently serve the previous project's results.